The network type lookup in TelephonyProbe matches getNetworkType() against bare integers 1 through 15. Nobody can check which radio technology each number means without looking it up, and a wrong number would slip by unnoticed. The mapping should be written so each case plainly names the platform network type it handles. The labels it returns, such as "GPRS", "CDMA2000 1x" and "HSPA+", must stay exactly the same, and so must the default branch.

Right now networkTypeName switches on telephony.getNetworkType() with integer literals 1 through 15. Each case sets a label string and breaks. Anything else falls to the default branch. The code works, but a reader has to trust that 7 is 1xRTT and 15 is HSPA+. Nothing in the code ties those numbers to their meaning, and a transposed value would compile and pass review.

The fix is to use the TelephonyManager NETWORK_TYPE_* constants as the case labels. They are compile-time ints, so they are legal case labels, and they should carry the same values as the literals they replace. Values 1 to 15 map to GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. I keep every label string exactly as it is, including "CDMA2000 1x" for 1xRTT and "HSPA+" for HSPAP, so callers see no change. I leave the default branch alone.

One thing to check is that the project's compile SDK defines all fifteen constants, since EVDO_B, LTE, EHRPD and HSPAP came later than the others. Because the constants are inlined at compile time, older devices are not affected at runtime. Other probes probably use literals in the same way and should get the same treatment. A small test should feed each of the fifteen values through networkTypeName and check that it returns the unchanged label, and that an unlisted value still reaches the default branch.